The quest task list adapter calls library APIs through unclear short names: a one-letter Lottie method for setting progress bounds, another for starting playback, and an opaque helper class for loading drawables. Nobody can read or safely maintain it. It should use the libraries' real public APIs so the code is understandable and keeps working across library updates.

Today QuestTasksAdapter scales the task's LottieAnimationView to the ratio of progress to goal by calling iconAnimation.z(0f, progress) and then iconAnimation.t(). It also loads the completed and pending status drawables through a_2.e(context, id), imported from h1. These names say nothing about what they do. The calls are plain library operations, so I want their real public equivalents. For the animation those are setMinAndMaxProgress followed by playAnimation. For the drawables it is ContextCompat.getDrawable, which means replacing the h1 import with androidx.core.content.ContextCompat.

Behavior should not change. The animation still plays only when progress is above zero, and it still clamps at progress/goal. The tinting applied to the completed icon stays as it is. getDrawable returns a nullable value, and the existing apply block probably already handles that, but I'll check it compiles. The same kind of cleanup is happening in sibling widgets, so this adapter should match them. A test should check that a task at 3 of 4 limits the animation to 0.75, and that the checked and unchecked states show the right icon.